The driver-contact update screen keeps the licences bound to the current user in fields named as if they held addresses, cities and districts. In fact they hold the licence rows, each licence's ID number (SFZMHM) and each driver's name (XM). The screen also has real city and district pickers, so anyone reading or changing the licence picker can easily mix the two up. Please give these fields names that match what they hold, everywhere they are used. The screen should behave exactly as it does today.

Today the query callback parses the reply's PageInfo rows into the activity's addressRecords. If that list is non-empty, it clears the locally stored drivers for the user and drops the rows it collects in the loop (the comment gives JLZT "2" as the example). Only then does it size cityNames and districtNames to the remaining rows and fill them from SFZMHM and XM. The licence-select listener builds each dialog item as a districtNames entry, a newline, then the masked cityNames entry. The choice listener sets idNumberArg from cityNames and reads FZJG from addressRecords at the same index. So "city" actually means ID number, and "district" means driver name. That sits right beside cityArray, districtArray and cityList, which really do hold city codes, and it invites mistakes.

I'll rename the fields to licenceRecords, idNumbers and driverNames, in the activity's declarations and in the callback and both listeners. I could merge the two arrays into one list of licence objects, but that would change the shape the listeners rely on. A rename keeps the existing parallel-index contract: the arrays are sized after the removal, so index i in each array matches licenceRecords.get(i). The rows are already typed as Map<String, String>, so while I'm in the loop I can read the values directly without casting.

The edge cases stay as they are. An empty reply still skips the block entirely, so the local table and the arrays are left untouched. The ordering between the list and the two arrays must also be kept, because the chosen index reads all three. Every other reader of the old names needs checking too, probably including other files in the package. A test should pin down the comment's example: three rows with one JLZT "2" leave both arrays at length 2. It should also check that each idNumbers and driverNames entry matches its row in licenceRecords, and that picking an index sets idNumberArg and branchArg from that same row.